In the camera list adapter, the stored home-page fragment is held in a field and constructor parameter with the cryptic name `_f`. That name is then passed to the play dialogs. Readers have to guess what it refers to. The fragment reference should have a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Today `Main_lsit_adapter` takes a `HomePageFragment` through its constructor and keeps it in a field called `_f`. Both click listeners in the row view read that field. They pass it to `PlayDialog` along with the context, the row position and the camera's `isReplayAble()` flag. The name says nothing about what the object is. It is part of a wider cleanup of opaque names across the code, such as `i` becoming a stream-failure counter elsewhere. I am renaming both the field and the constructor parameter to `fragment`, so the constructor can keep its `this.fragment = fragment` form.

Nothing else uses the field inside the adapter except the two `PlayDialog` calls, so those are the only other spots to update. The constructor signature keeps the same types and order, so callers elsewhere should be unaffected. Still, I'll do a quick search to be sure. This is a pure rename, so no new test is needed. The existing behaviour should hold: tapping a row or its tag icon still opens the dialog with the same arguments.